The Tax class is an empty placeholder, so a client's taxes cannot be stored or loaded, and estimates and invoices have nothing to apply. Tax needs to become a persisted record in the "tax" table. Each tax belongs to one client and has a name and a percentage rate. It can be archived rather than deleted, and it records when it was created.

Today Tax is an empty class with no fields or mapping, so Hibernate knows nothing about the "tax" table. I am turning it into a JPA entity the same way as CannedResponses, Sku and Role: Serializable, with @Entity and @Table, a generated Long id, and field-level @Column mappings for name, tax_rate, client_id, is_active and created_date. Client ownership stays a plain Long client_id, as in the sibling entities, rather than a relationship to Party. The rate is a Double holding a percentage, so an amount's tax is amount * taxRate / 100. I document that on the field so nobody treats it as a fraction.

I expose getters and setters for id, name, taxRate and createDate. Because @Id sits on a field, Hibernate uses field access, so client_id and isActive still persist without accessors. Callers that need to filter by client or archive a tax will need accessors, so that code still needs a look. A test should save a Tax with a rate such as 7.5 and reload it, checking that the name, rate and creation date come back unchanged.